Many classes across the codebase still look up shared services (disk meter models, core, shared preferences, sign-in manager, EAM model and others) through the old `ServiceLocator2` entry point. All these call sites should move to `CoreServices` so that service access goes through one consistent entry point.

In the My Shows deletion delegate, after a deletion finishes, the code aborts any selection. It restarts the list model only when monitoring queries are not supported. It then restarts either the cloud or the local DVR disk meter model, depending on `mHasOnlyCloudMyShows`. That lookup goes through `ServiceLocator2`. The same pattern of fetching a service on each call appears in the OnePass list model, the sign-in manager access helpers, preference readers and more. I want every one of them to use `CoreServices`.

This is a mechanical rename of the accessor. Choosing between the cloud and local meter stays exactly as it is. Restarting the list model and the confirmation logic do not change. I keep the ternary so behaviour is identical. I still need to check that `CoreServices` exposes matching methods (`getCloudDvrDiskMeterModel`, `getDvrDiskMeterModel`) returning the same instances, and that each file imports it. A test should confirm that the correct meter is restarted for cloud-only and for non-cloud devices.